On the screen for inviting more friends into a group, search breaks the alphabetical side index. After a user searches and then cancels, the full friend list returns, but the letter index still points at the positions from the search results, so tapping a letter jumps to the wrong friend. Also, a new search, or a retry after a load error, can request a page other than the first, which gives incomplete or shifted results. Cancelling a search should restore a working index, and every new search or retry should start from the first page.

When search is cancelled, the screen stops the pending request, clears `mListBeen` and refills it from `savemListBeen`, the snapshot taken before searching. It leaves `alphaIndexer` alone. As the list loads, `alphaIndexer` is rebuilt from whatever data arrived, so after a search it maps letters to positions in the filtered results. The letter bar then jumps to the wrong rows in the restored full list. The list already has a saved copy, and the index needs one too: I'll add `saveAlphaIndexer`, set it when a load finishes with an empty `searchName`, and put it back into `alphaIndexer` on cancel, next to the list restore. Recomputing the index on cancel is the other option, but I'd need to check how the index is built in the load path, and holding the last unfiltered index matches how the list snapshot already works. One edge case: if the full list never loaded, `saveAlphaIndexer` stays null, so the code that reads `alphaIndexer` probably needs a look for null handling.

Paging is the second problem. In both retry click handlers, `getMyFriend(true, searchName)` runs before `pagerNum = 1`, so the request goes out with the old page number and the reset only affects the next call. I'll swap them so the reset comes first. The delayed-search handler (message 111) calls `getMyFriend` with no reset at all, so a search typed after scrolling asks for a later page. It needs `pagerNum = 1` before the call.

A test should search, cancel, tap a letter, and confirm it lands on that letter's first full-list entry. It should also check that a new search and a retry after an error both request page 1.